Screens call the shared app bar setup and build checkbox list items with many different names for the same options, such as whether to show back and exit icons, the item type and the checked state. We want one consistent set of names everywhere, so every screen reads the same and compiles against a single signature.

Right now LinkedAccountsFragment calls setupAppBar with topNavVisible = true and backEnabled = false, plus a trailing lambda that calls viewModel.resetAccounts(). Other fragments pass the same two options under other names: hasOnBoardingBackButton/hasExitButton, showUpArrow/hideNavigationBar, includeBackButton/showProfileBadge, and so on. The checkbox list builds CheckBoxDataItem with type, id, displayString and checkBoxState. Named arguments only work if they match the declared parameter names, so this drift makes call sites hard to read and easy to get wrong. I'm settling on showBackIcon and showExitIcon for the app bar, and itemType, tag, title and checked for the item. I could keep the old names alive as overloads or deprecated aliases, but that would keep the inconsistency going, so I'd rather update every caller.

For this screen I read the intent as back icon shown and exit icon hidden. The resetAccounts callback stays attached, probably as the back action. The item values don't change: the map key becomes the tag, the account label or "" becomes the title, and checked comes from selections.contains(it). Callers elsewhere, including the ones using positional arguments like PaperlessStatementsFragment, still need a look. A test should check that this screen shows a back icon but no exit icon, that going back resets the accounts, and that each item's title and checked state match the view model.